The URL reachability check in Check only closes its HTTP connection when the request completes normally. If an exception is thrown partway, for example during the connect or the response-code read, the connection is never closed. Every opened connection should be released, whatever the outcome.

Right now the method opens an HttpURLConnection inside the try. It sets a 60,000 ms connect timeout and calls getResponseCode(), which is what actually sends the request. Only 200 gives true. conn.disconnect() is the last statement in the inner block, so any exception from getResponseCode() or earlier lands in the catch, which just prints the stack trace. The connection stays open. A URL that cannot be reached is exactly the case this check exists for, so the leak hits the path that matters most.

I'll declare conn before the try, initialised to null. I'll move the disconnect into a finally block that is guarded by a null check. That covers the case where new URL or openConnection() throws before conn is assigned. Duplicating the disconnect into the catch would also work, but a finally covers every exit path. The return value logic does not change. A test should pin down three things: the result is still false for an empty or null url, false for a non-200 response, and a failing request still returns false and does not propagate an exception.